Study screen code hides and shows its loading layout using bare message codes. Some places use the literal 1, and others use fields named initialPosition and loadingPosition, which say nothing about loading. This makes it easy to send the wrong code. Every sender should refer to one clearly named, shared pair of codes.

Today StudyFragment keeps two private constants, initialPosition = 0 and loadingPosition = 1, documented as the what-codes StudyFragmentHandler treats as show and hide loading. Their names read like pager positions. Because they are private, ArticalDataCallback (in both onError and onSuccess) and PoorNetworkToastRunnable cannot use them, so they hard-code sendEmptyMessage(1). If the handler's codes ever change, those callers would quietly diverge. I'll rename the fields to showLoadingWhat and hideLoadingWhat. I'll also drop private so the other classes can read them through their fragment reference, since they already reach fragment.messageHandler and fragment.activity.

An enum or a shared constants class would be heavier than this handler needs. The values stay 0 and 1, so the handler's behaviour doesn't change. The callback still hides loading before parsing, and it still ignores replies once activity is null. It's worth checking that StudyFragmentHandler compares against these fields rather than its own literals. A test should confirm that an error, a success, a no-network start and a poor-network toast each dispatch the hide code, and that a networked start dispatches the show code.